The ride address list no longer builds: `WayPoint` now exposes its city name and addresser id through accessor functions, not properties. `RideAddressAdapter` still reads `cityName` and `addresserId` directly. The adapter should compile against the current `WayPoint` and behave exactly as before. It should prefix city names only when the route spans two or more cities and the intercity setting is on. It should match each waypoint to its map address by id, and fall back to the waypoint's own name when nothing matches.

The adapter reads `WayPoint` in four places. `setItems` maps the waypoints to their city names, takes the distinct ones, and sets `isIntercity` when there are at least two and `TaxiServicePreference.showIntercity` is on. Both the one-line and two-line binding branches prefix the first line with the waypoint's city name when `isIntercity` is true. `setItems` also pairs each waypoint with the first `MapAddress` whose `id` equals the waypoint's addresser id, or with a `DisplayedMapAddress` built from `name ?: ""`. The city name and addresser id are now reached through `getCityName()` and `getAddresserId()`, so these property reads no longer resolve. `name` is still read as a property in the other call sites, so it stays as is.

The fix is a mechanical swap to the accessor calls at each site. I considered adding extension properties named `cityName` and `addresserId` on `WayPoint`, which would leave this file untouched. I am not doing that, because the other call sites being moved in the same sweep, such as `LiveActivityAddressTranslate` and `MapAddressRequest`, call the functions directly. A shim used in only one place would hide the real API and invite drift. The same sweep switches `MainOrderAdapter` to the typed `BaseAdapter` and other getter calls, so this file just needs to follow suit.

Nothing about the logic changes. The distinct count still drives the intercity flag the same way, and a null city name would still count as one distinct value. The id comparison keeps the `DisplayedMapAddress` fallback. A test should pin down three cases. Waypoints in two cities with `showIntercity` on get the "City, address" prefix. A single-city route gets no prefix. A waypoint with no matching map address shows its name, or an empty string when the name is null.